The ads-flow paywall cannot yet tell which trial offer to show. Preferences stores the subscription package type, but there is no way to turn it into the trial pair or the extended trial for the third paywall. Each flow should show its own offer, with a sensible default.

Today Preferences writes the package type as a name string through setSubscriptionPackageType and reads it back through getSubscriptionPackageType, and setAdsFlow just forwards to the setter. The plan purchase screen needs to build its rows from an extended-trial description (plan names and days free), so I want Preferences to resolve that from the stored type. I plan to match by enum name against trial.TrialType and trial.TrialExtension rather than keep a hand-written mapping. The stored value's type is not one of these enums, so a shared name is the one link that stays in step without a separate table to maintain. When nothing is stored, or the name matches no constant, I fall back to YEAR_MONTH_3D_TRIAL and YEAR_3D_TRIAL_EXTENDED so the paywall always has something to show.

The view model's row construction has to use the new planName and daysFree fields. It indexes planNames by position, so I should check that each extension lists enough names for the rows it builds. Tests should cover three cases: each matching stored name resolves to its constant, a null package type gives the defaults, and an unmatched name gives the defaults.